When connecting a node whose configuration needs its zone name updated, the node is registered in the repository first and only then is its configuration written back. If that write fails, the command reports an error but the node stays registered while its own configuration still names the old zone, leaving console and node disagreeing. Connecting should be all-or-nothing: a node with a duplicate name should be rejected before anything is written to it, and if writing the configuration fails, the node should not end up in the repository.

Today the connect executor reads the node's main server configuration, and if the zone name has to be set it flips updateNode to true. It then builds the Node from the name read out of that configuration, the cloud and zone ids, the IP and the transmission port and timeouts, and passes it straight into nodeRepository.add. Duplicate names and serializer failures are caught there. Only after that, when updateNode is set, does it call serverCommandRunner.setMainServerConfiguration. If that call fails it prints the node.connect.node.error message and returns EXECUTION_ERROR, but nothing undoes the add. The existing comment says as much: the node stays in the repository while its configuration keeps the old zone.

The fix is to reverse the order. The write to the node goes first and the repository add second, so a failed write leaves no repository entry. One alternative is to keep the order and remove the node from the repository when the write fails. But that is a compensation step that can fail too, and it leaves a window where the half-connected node is visible. Reordering avoids both problems.

Reordering creates a new risk. The duplicate-name check lives in add, and add would now run after the write. Another node with the same name in the zone would have its configuration rewritten before we reject it. So I build the Node object up front and probe the repository with nodeRepository.get(node.getId()). If get succeeds, I print "Node with same name already added." and return EXECUTION_ERROR. An ObjectNotFoundException means the name is free and we carry on. I still keep the ObjectAlreadyAddedException and RepositorySerializerException handlers around the final add. The probe and the add are not atomic, so a concurrent connect could slip in between them, and serialization can still fail. That means the rare case of a successful write followed by a failed add still exists. It is narrower than today's, but I won't claim it is gone. ObjectNotFoundException may need an import, which is worth checking.

setMainServerConfiguration already receives the Node. Because the object is fully built before add, it can use it unchanged. I reassign node from the add's return value so the "Node connected" output uses the stored instance as before. The comments about push order need updating to say "before".

Tests should cover four cases. First, when the configuration write fails with updateNode true, the repository does not contain the node afterwards. Second, when a node with the same name exists, setMainServerConfiguration is never invoked and the duplicate-name message appears. Third, the normal path still adds the node and prints the connected message. Fourth, when updateNode is false, no write happens and the add proceeds.